The player screen's reward-ad unlock path still speaks the old app-event API. After a completed rewarded ad, the player posts an event and listens for it to hide the expired layout and resume playback. The command channels now carry typed reward events with a different send/collect interface, so the player must move to that API to keep the unlock flow working.

Today PlayerVideoActivity collects `appEventHubs.rewardReceiver().events()`, keeps only `AppEvent.AdEvent`, and calls `hideTimeoutLayoutAsync()` when the event's `type` is "reward". In `watchRewardAdForTime`, the reward callback posts `AppEvent.AdEvent("reward", placementId)` through `rewardSender().post(...)`. The command channel type now exposes `events` as a property and `send(...)` rather than `post`, and reward payloads have their own sealed type, `RewardEvent.Completed`, whose fields are `adType` and `adId`. So the player has to switch on both ends: filter on `RewardEvent.Completed`, check `adType == "reward"`, and send the same type. The import moves from `AppEvent` to `RewardEvent`. I could keep a generic wrapper, but the typed event documents what the reward channel carries, and other screens are already moving to `events` and `send`.

One edge case matters. `send` uses `tryEmit` with zero replay, so an event sent while nothing collects is dropped. The player's collector runs in `lifecycleScope`, so it should be active when the ad completes. The comment in CommandChannels says MainActivity also credits watch time from the same channel, so that collector probably needs the same type switch. A test should send `Completed("reward", id)` and check that the timeout layout hides.